ShapeKind's static lookups (fromCode, fromIndex, fromSlot, fromTag) don't search ShapeKind's own set of kinds. Each pulls its candidates from LinkedNode using a different unexplained number and goes through a different lookup helper than other callers such as AudioSettings.getSoundById. Every way of resolving a ShapeKind from an int should search the same ShapeKind values consistently, so results agree. A miss should still give NONE.

Right now each of the four factory methods calls ThreadFactoryImpl.lookup on LinkedNode.values(...), and each passes its own opaque int. What those arguments select is unclear. Casting whatever comes back to ShapeKind trusts that LinkedNode's table holds ShapeKind entries, and nothing in ShapeKind guarantees that. AudioSettings.getSoundById resolves the same kind of object by a second route, ThreadFactoryImpl.findById over LinkedNode.getSlots(785229831). So there are two helpers and several magic-keyed tables for one job. I want ShapeKind to own an accessor for its values. All four methods would search it with findById, and getSoundById would switch to it too. I could keep lookup and just tidy up the LinkedNode arguments, but that leaves ShapeKind tied to another class's table and to numbers nobody can explain.

After this, fromCode, fromIndex, fromSlot and fromTag all search the same array with the same call. I still need to check that every caller really means the same key. If any of them relied on matching a different field, this would quietly change its result. The null-to-NONE fallback stays as it is. Tests should check that each method returns the expected kind for a known id and NONE for an unknown one. They should also check that getSoundById and fromCode agree on the same id. The guard handling in getSoundById should still behave the same afterwards.